The web view dialog configures its WebView and sizes its window with bare numbers: 0 for the background colour, 33554432 for the scroll bar style, 2 for the cache mode, and -1 for window width and height. Comments have to explain what each number means, and the WebView parameter has an unclear name. Readers can't tell the intent without looking values up, and a mistyped number would go unnoticed. Please make this code readable through the framework's named values and a plain parameter name, matching the cleanup in the other dialogs. Behaviour must stay exactly the same.

Right now `configureWebView` takes its WebView as `paramWebView` and sets it up with raw integers. The background colour is 0. The scroll bar style is 33554432, with a comment saying the constant is passed as a raw int. The cache mode is 2, with another comment. In `show()`, the window's width and height are -1 in the portrait branch, and the height is -1 in the landscape branch, where the width stays at a fixed 1000. The method's doc comment ends with a note that -1 is MATCH_PARENT. Those comments only exist to decode numbers the code could name itself.

Each number maps to a framework constant with the same value. 0 is `Color.TRANSPARENT`. 33554432 is 0x02000000, which is `View.SCROLLBARS_OUTSIDE_OVERLAY`. 2 is `WebSettings.LOAD_NO_CACHE`. -1 is `WindowManager.LayoutParams.MATCH_PARENT`. Swapping each one in changes no behaviour, because the compiler inlines the same values. It does let me delete the explanatory comments and the trailing line in the `show()` doc comment. I leave the pixel paddings and the 1000 width as they are: they are layout choices, not framework constants, and no named value exists for them. The comments about the download listener and the error handling describe behaviour, not numbers, so they stay.

I'm also renaming `paramWebView` to `webView`. The parameter is final and is captured by the anonymous `WebViewClient`. `onReceivedError` hides it with `setVisibility(View.GONE)`, and the URL-handling path calls `getContext().startActivity` on it. So every captured use has to be renamed in the same pass. I need to check that no inner callback declares its own `webView` parameter that would shadow the outer one. The callbacks name their parameter `view`, so the rename should resolve cleanly, and `onReceivedError` still hides the dialog's WebView rather than its `view` argument. I'll keep the `final` modifier so the captures still compile.

For imports, `WebSettings` has to be brought in for `LOAD_NO_CACHE`. `Color.TRANSPARENT` needs `android.graphics.Color`. That import probably already exists in this class, but I still need to check; if it doesn't, I add it. `View` and `WindowManager` are already used here, so those references need nothing new. The same cleanup is happening in the other dialog and utility classes: `WebDialog`'s background colour, the translucent status flag in `StatusBarTint`, and the red link colour in `RealNameDialog` and `ForgetPasswordDialog`. I'll keep this file consistent with those, for example using `View.SCROLLBARS_OUTSIDE_OVERLAY` just as `WebDialog` already does.

The risk here is getting a mapping wrong, so I'm checking each one. `SCROLLBARS_OUTSIDE_OVERLAY` is not the same as `SCROLLBARS_INSIDE_OVERLAY` or the other styles; only the outside-overlay value equals 0x02000000. `LOAD_NO_CACHE` is 2, while `LOAD_CACHE_ELSE_NETWORK` is 1 and `LOAD_CACHE_ONLY` is 3, so confusing those would quietly change caching. `MATCH_PARENT` and `FILL_PARENT` are both -1, and `MATCH_PARENT` is the current name. The `@TargetApi(HONEYCOMB)` annotation and the file-access settings stay as they are.

A test should pin down that behaviour is unchanged. After `configureWebView` runs, it should assert that the cache mode equals `LOAD_NO_CACHE`, the scroll bar style equals `SCROLLBARS_OUTSIDE_OVERLAY`, JavaScript is on, and file-URL access settings are off. After `show()`, it should check the window attributes in both orientations: `MATCH_PARENT` for both dimensions in portrait, and width 1000 with height `MATCH_PARENT` in landscape. Comparing against the literal old numbers as well would confirm the substitution was exact.